Three login-screen problems need fixing, with tests that lock the fixes in.

First, when a user returns to the login screen with a remembered password, rotating the device throws away that saved password. The user then has to type it again.

Second, after the user is signed out elsewhere, the password field is left empty. The first character they type into it gets wiped.

Third, when the login screen receives a new intent, it closes a live class that is still open.

Rotation should keep the remembered password, typing should always stick, and an open live class should survive login being re-delivered.

In LoginActivity, a remembered password shows as a placeholder in the password field, and the encrypted value is kept in savedEncryptedPassword. The afterTextChanged watcher treats any change as the first user edit while savedEncryptedPassword is non-blank. It then clears the field and drops the saved value.

On a recreate, the framework restores the field's text, which fires the watcher with the same placeholder. So rotation counts as an edit and loses the password. I will make the watcher ignore text that equals MOCK_PWD. In the signed-out-elsewhere path, the field is set to "" but savedEncryptedPassword is not cleared. The first keystroke therefore trips the wipe, so that path should null it too.

onNewIntent sends a KillActivityIntent aimed at ActivityUtils.getHomeActivityClass(), which currently returns LiveActivity. Any re-delivery of login therefore finishes a running class. Pointing the home class at HomeActivity fixes this without touching the broadcast itself. The broadcast is probably still meant to clear a stale home screen, so I keep it.

I will also call setIntent so that later reads of getIntent() see the new extras. WelcomeActivity's delayed runnable should skip afterWelcome once the activity is finishing, so it does not navigate a second time.

In LoginActivityTest, the existing remembered-password test should build the activity with setup().recreate(). It then checks that the account and the placeholder text the test expects ("yuantiku") survive, and that login still goes through.

The signed-out test should append a character to the empty password field and assert it stays. I use append rather than setText to mimic typing.

A new test logs in as a buyer and creates a LiveActivity for episode 103. It then delivers a new intent to a set-up LoginActivity, idles the main looper so the local broadcast runs, and records isFinishing(). It destroys the live activity before asserting, so the engine is disposed even if the assertion fails. The assertion is that the live activity was not finishing.